The contact detail screen can be opened with a request id that points at a contact an editor has just saved. Nothing currently tests that this path shows the right contact, and tests have no simple way to put a contact in shared storage under a chosen request id. We want a test confirming the detail screen shows the saved contact's name when opened this way.

ContactStorage holds one request id and one Contact. getContact(requestId) returns the stored contact only when isRequestIdSame matches, meaning the id is not -1 and equals the stored sRequestId. In a test I cannot easily reach the code path that normally fills this storage. So I am adding a synchronized setContact(requestId, contact) that sets both fields together, matching how getContact is locked. That is simpler than driving a whole editor save, and it keeps the test focused on how the detail screen reads a saved contact by its request id.

The test inserts "Ann Lee" with number "555-0100". It builds the Contact with ContactLoader on the contact's URI and calls loadInBackground, then stores it under request id 7. It starts ContactDetailActivity with the "requestid" extra set to 7L. It waits for the detail_list adapter to have at least one row, then checks that the visible texts include "name: Ann Lee". I still need to confirm the activity reads that extra key and uses ContactStorage. The assertion should show the loaded contact's name, not just a non-empty list. Because the storage is static, it will probably need resetting between tests.